The file-upload presenter for missions is hard to read and maintain. Wherever it calls back into its view, it first casts the view to MissionFileUploadView, although the presenter is already declared against that view type. This clutters the code and hides type mistakes that the compiler would otherwise catch. On top of that, the KDoc describing the upload-file-list method ("上传文件列表", with its files and type parameters) sits above the first-submit method. That makes submitFirst look as if it takes the upload parameters. The view calls should read plainly, and each doc comment should sit above the function it describes. Behaviour must not change.

The presenter extends BasePresenter parameterised on the mission file upload view. Even so, every callback casts: `(view as MissionFileUploadView)` for showInstalledApps, showError and showUploadResult, and `(presenter.view as MissionFileUploadView)` inside what look like static-style callback holders for showSubmitSuccess and showSourceApps. Since the generic parameter already gives `view` that type, the casts are probably redundant. They are also risky: a forced cast would compile even if the generic were wrong, so it masks type errors. Each call sits inside an `if (view != null)` guard, so I can replace the cast with `view!!` and keep the same null semantics. I would rather use `?.` or smart casting, but `view` is likely a mutable property and so can't be smart-cast. The existing style is the null check followed by `!!`. I'm keeping that style rather than restructuring the guards, to keep the edit mechanical. The sibling path-upload presenter gets the same treatment, so both presenters end up consistent.

Separately, there are two stacked KDoc blocks before submitFirst. The first one, "上传文件列表" with `@param files` and `@param type`, actually documents uploadFiles further down, which currently has no comment. I'll move that block so it sits directly above uploadFiles. submitFirst keeps only its "首次提交" doc.

The edge case is the same in every spot. Between the null check and the `!!`, the view could in theory be detached on another thread. The casts had the same window, so that risk is unchanged, and these callbacks probably run on the main thread anyway. I need to confirm that the presenter's generic parameter really is MissionFileUploadView and that it exposes showInstalledApps, showError, showUploadResult, showSubmitSuccess and showSourceApps. The compiler will enforce this. No test should change outcome. Existing presenter tests with a mocked view should still verify that each callback reaches the right view method, and that nothing is called when the view is detached.